Three order-screen tests each check the same thing: the order-detail screen, the order list and the all-order-details screen. When an order is paid from the balance and the confirm is tapped, a failed request and then a refused payment must each be told to the user, and nothing must open. Each test carries its own copy of the served data and the dialog-and-toast steps, so the copies can drift and any fix has to be made three times. One shared description of this scenario is wanted, so the three screens are held to the same behaviour.

Right now, in the order-detail test, the balance payment case writes an Inspect_Order.json under mobile_index.php/order/Order_Pay, with status 10000, is_open "close" and amount_pay_able 218.0. It leaves OrderPayApi.json absent, opens the screen and taps tv_play_order. It waits for the "balance" DialogFragment and taps tv_alter_sure. Then it expects the toast "网络异常,请重试". Next it writes a 10001 "余额不足" response into OrderPayApi.json, taps again and expects that toast second. Last it asserts that no activity was started. The list test and the all-order-details test repeat the same block almost word for word, and they serve 288.0 instead.

I'll pull this into a public final helper, BalancePayment, in the uis_1 test package. It has two steps. serve(data) writes only the Inspect_Order file, so the first payment fails. confirmIsToldWhenItFailsOrIsRefused(activity, data) waits for the dialog, runs both confirms with their toasts, writes the refusal in between, and checks that nothing opened. I keep the step that opens the screen and taps the pay button in each test. The button differs per screen: tv_play_order here, tv_plank on the other two, and one of them taps through Debounce.click. So the helper starts at the dialog. It takes an AppCompatActivity, which is enough for getSupportFragmentManager and shadowOf. The all-order-details test sits in another package, so it needs an import of the helper.

One edge case is that this screen's served amount changes from 218.0 to the shared 288.0. As far as I can tell nothing in these steps reads the amount, but it is worth a look that the dialog doesn't depend on it here. The helper creates the Order_Pay directory itself, and OrderPayApi.json's parent is that same directory, so the later write still lands. After this, DialogFragment, ShadowToast and assertNull are no longer used in this file, so their imports go. shadowOf and assertEquals stay, probably for other tests. What the tests pin down is unchanged: two toasts in order, with their exact texts, and no started activity.